When a podcast creator picks the Random cover-art option instead of an image from search, the add-text step does nothing useful. The overlay page never gets the image or the show name, and finishing the text step with text enabled can crash, because rendering assumes a search image is always present. Random covers should get the same add-text experience as search images. Separately, when saving fails because the image is too large, the finalize screen is left with its progress indicator showing and the save button disabled. The user then cannot retry after picking a smaller image.

After cropping, the activity moves the view pager forward one page. It prepares coverArtAddTextView only when preSelectedImage is non-null. The Random option leaves preSelectedImage null, so the add-text page never receives the photo URI or the show name. In onImageTextOptionsFinished, the render path runs whenever textOptions.isEnabled is true and force-unwraps preSelectedImage. With a random image that is a crash waiting to happen. The crop page already holds the random image it displayed, but CropCoverArtView keeps that field private.

My fix is to always call setPhoto after crop, using newImageUrl and the resolved name. The name comes from the station name or the author name in the cover-art flow, and from the podcast name otherwise. When rendering, I use preSelectedImage if it exists and fall back to the crop view's image. That means exposing image on CropCoverArtView with a public getter and a private setter, so the activity can read it but not change it. I prefer this to copying the random image into preSelectedImage. That field means "picked from search" elsewhere, and reusing it could blur that meaning. I replace the force unwrap with a null check. If neither source has an image, the code falls through to the existing no-text path and previews the cropped file saved at crop time.

In the IMAGE_SIZE_LIMIT_VIOLATED branch of the save-error handling, I hide finalizeCoverArtView's progressView and re-enable its saveButton before showing the size dialog, so the user can act again. The generic failure branch probably deserves the same check.

Tests should cover three cases. Random cover plus enabled text renders using the crop view's image. The search path still uses preSelectedImage. A size-limit error leaves the save button enabled and the progress view gone.